The health check screen, like other parts of the app, builds and formats dates through a DateRangeBuilder wrapper that behaves inconsistently: it is imported from different packages, its method names vary, and some fields need a parse step before they can be read. We want all date handling on date4j's DateTime so today's date shows reliably on this screen.

Right now HealthCheckActivity gets today's date from DateRangeBuilder.currentDateTime(TimeZone.getDefault()). It formats that with DateTimeUtils.convertDateTimeToFormat using ShortDateDateTimeLongYear and binds the result as formattedDateToday. The wrapper is hard to trust. Elsewhere it comes in from both bd and datetime. It has both now and currentDateTime, and comparisons named isBefore, isEarlierThan and isBeforeOrEqual. UpdatesItemUtils has to call ensureParsed before it can read day or month. The rest of the app is moving to DateTime, and DateTimeUtils is probably being switched to accept it, judging by UpdatesManager passing a DateTime into the same formatter. So this call has to hand over a DateTime.

I use DateTime.now(TimeZone.getDefault()) rather than DateTime.today. That keeps the device's default zone, as the existing comment says, and still carries a time part like the old call did, in case the format depends on it. Only the import and this one expression change here. UpdatesManager, UpdatesItemUtils, ShiftPeriodPickerView and the other affected files move over alongside it. Any remaining DateRangeBuilder references still need a search.

A test should check that formattedDateToday matches the current calendar date in the default zone, in the ShortDateDateTimeLongYear layout with a four-digit year.